When IP addresses are stripped from a JSON payload, only objects directly inside arrays get cleaned. IP strings that sit as array elements, and anything inside nested arrays, come through untouched. Every IP-looking string should be removed wherever it appears in the structure.

Right now traverseJSONObject2removeIP walks an object's keys. It recurses into child objects and collects string values matching IP_PATTERN into a drop list, then removes those keys afterwards. For arrays it only loops over the elements and recurses into the ones that are JSONObjects. A string element matching the pattern is skipped, and so is an array nested inside an array. So an IP in something like a list of addresses survives the cleanup.

I'm moving array handling into its own recursive helper that treats elements the same way object values are treated: recurse into objects, recurse into arrays, remove matching strings. Removing by index shifts the later elements down, so I iterate from the end backwards. That way the indices still to be visited stay valid without needing a separate drop list. Tests should cover an IP string inside an array, adjacent IP strings in one array, a nested array holding an IP, and non-IP strings staying in place.